In FilePacketEntity.getCorrespondingFileEntity, a local variable is named as if it holds file identifiers, but it holds FileDeliveryQueueEntity objects returned by the DAL lookup. Rename it so readers are not misled about its contents. Behaviour should stay exactly the same.

getCorrespondingFileEntity asks fileShipperDAL.getFileEntityList for the entities matching getFileIdentifier(). If the call throws a SQLException, it prints the stack trace. It returns the first element when the list is non-null and non-empty, otherwise null. The local holding that result is called fileIdentifierList even though it is a List<FileDeliveryQueueEntity>. Next to the getFileIdentifier() call, that name suggests it holds identifiers, which confuses anyone reading the method.

I'm renaming it to fileEntityList, which matches both the DAL method name and the element type. The variable is local to this method, so nothing else in the file or project depends on it and nothing else has to change. I'm keeping the control flow as it is: the swallowed exception, the null check and get(0). Changing that would go beyond a naming fix. Behaviour is identical, so no new test is needed. Existing tests of this lookup, if any, should pass unchanged for the found, empty and exception cases.